The snap screens, the signature screen and the scan-result screen talk to Hilt, Firebase Analytics, AndroidX and the Kotlin stdlib through wrapper types and helpers with unclear names, such as ViewModelHolder, ComponentManagerHolder, Lists, ResourceCompat and a helper called c_2.k. Reading them means guessing what each wrapper really does, including which argument comes first. The activities should use the libraries' own public APIs directly, so their Hilt wiring, view-binding lookups, colour reads and analytics logging are readable and can be checked against library documentation. Screen behaviour must not change.

Right now SnapDocActivity implements EditorHost and ComponentManagerHolder. It keeps a ViewModelHolder field, gets its default ViewModel factory from ViewModelFactories.getActivityFactory, and builds its tool list with Lists.arrayListOf. Status-bar colours come from ResourceCompat.getColor, and the screen event is logged with FirebaseAnalytics' `a(bundle2, "snap_screen")`. Its binding is inflated by a long chain of `com.bumptech.glide.c_2.k(id, inflate)` calls. Each call casts its result, and the `id` local is updated before each lookup so the final exception names the missing view. The same pattern appears in SnapResultActivity, SignatureActivity and ResultScanActivity. None of these names say what they wrap, and that is the real problem: a reader can't tell that c_2.k is a child-view lookup or that ViewModelHolder is Hilt's saved-state holder.

From how they are used, the wrappers line up with known APIs. ComponentManagerHolder is Hilt's GeneratedComponentManagerHolder. ViewModelHolder is SavedStateHandleHolder. ViewModelFactories is DefaultViewModelFactories. Lists.arrayListOf is Kotlin's CollectionsKt.arrayListOf. ResourceCompat.getColor is ContextCompat.getColor. c_2.k is ViewBindings.findChildViewById. The analytics call `a` is logEvent. I'll switch the imports and call sites to those real types instead of renaming the wrappers. Renaming would still leave a private layer to check, while the library types can be checked against their own documentation.

The main risk is argument order. c_2.k takes the id first and the view second, but findChildViewById takes the view first and the id second, so every lookup in the binding chains has to swap its arguments. The analytics wrapper takes the bundle first, but logEvent takes the event name first, so that call becomes `logEvent("snap_screen", bundle2)`. In both cases the casts, the null checks, the `id` tracking and the ActivitySnapBinding constructor arguments stay exactly as they are. The Guideline and LinearLayout lookups are still presence checks only.

The Hilt lifecycle code needs care. In onCreate, the check currently tests whether the application is a ComponentManagerHolder. The check I want is whether the application is a GeneratedComponentManager, since that is the type that can supply the component. The activity itself implements GeneratedComponentManagerHolder, so the two checks must not be mixed up. The holder's extras are set through setExtras, because the real holder doesn't expose a public field. For the same reason, onDestroy calls clear() instead of setting extras to null, and it keeps the null guard for when onCreate skipped the holder. The comment in onCreate should be updated to name the new type. The other activities need the same field-type and import changes. In ResultScanActivity the componentManager field also moves to ActivityComponentManager.

Some things stay as they are. The `com.bumptech.glide.c_2.B(window, bool)` calls that set status-bar icon appearance are a different helper, and I won't touch them here. The night-mode check (uiMode & 0x30 == 32) and the colour resource ids are unchanged. The volatile double-checked componentManager() creation is unchanged, apart from the types it refers to. The wrapper types may still be used elsewhere, so I'll check for other callers before deciding whether they can go.

For tests, there are four things worth pinning down. First, inflating ActivitySnapBinding with a layout that is missing a given view should throw an error naming that id, which shows the swapped arguments resolve correctly. Second, opening the screen should log "snap_screen" with the viewSnap flag in its bundle. Third, when the application provides a generated component and the holder reports itself invalid, onCreate should set extras on the holder, and onDestroy should clear it. Fourth, when onCreate skips the holder, onDestroy should not fail.